The audio player screen misbehaves around configuration changes and service lifecycles. Rotating the device can replay the auto-play request from the launching intent and forget a pending permission or ringtone request. Stopping the screen before a service connects can leave it bound. A lost cache service connection keeps the cache sync running against a dead service. Opening track info before the playlist loads can crash. The blinker keeps running after the screen is destroyed. The screen should survive rotation, early stops, service loss and a missing playlist without crashing, leaking or repeating actions.

The cache sync task reads `activity.playlist` again on every step: once for the null check, once for `isSamePlaylist`, once for `size()` and once per `getItem(i)`. If the activity replaces or clears its playlist while the task runs, the loop can hit null or use a size from one playlist and items from another. I'll read the field once into a local `currentPlaylist` at the start of the pass and use that local in both branches, the one with a bound audio service and the one without. A pass then always works on one consistent playlist. A new playlist is picked up on the next pass, the same way storage state already is.

Binding has the same kind of gap. The audio service already has `bindRequested`, but the cache service only has `cacheBound`, which stays false until `onServiceConnected` runs. Each start before that callback issues another `bindService`. A stop in that window skips `unbindService` because `cacheBound` is still false, so the connection stays bound. I'll add a `cacheBindRequested` flag set from the return value of `bindService`, skip binding while it is set, and unbind when either flag is set. The audio service unbind gets the same `serviceBound || bindRequested` check. Since the flag holds what `bindService` returned, a failed bind leaves it false and a later start tries again. I still need to check whether Android expects `unbindService` after a failed bind.

When the cache service disconnects, the handler only clears `cacheBound` and `adController`. `audioCacheService` still points at the dead service, so a running `cacheSyncTask` keeps calling it. I'll cancel the task, set it to null, and set `audioCacheService` to null. The sync's own guard already returns false when `audioCacheService` is null.

For rotation, the intent is read on every create, so `autoPlayTrackIndex` is set again from "AutoPlayTrack" and the track can replay. I'll read the intent extras only when `savedInstanceState` is null. `pendingRequestCode` and `pendingTrackIndex` are not saved today, so a result that arrives after recreation has nothing to match. I'll save both and restore them with -1 as the default. The key for the track index is named "PendingRingtoneType", which is unclear, but save and restore use the same key, so the value comes back.

In the asset branch, a comment claims `playlist` cannot be null because the item came from it. That does not hold while the playlist is still loading. I'll use the folder only when `playlist` is non-null and otherwise open the URI as it is. After showing the track info dialog, the code calls `hasNewHtml(item.uri)` unconditionally. That probably marks the page as already shown even when real metadata exists. I'll set `lastHtml` to the URI only for a live stream with no metadata, where `metaInfo` is null or `DownloadResult.empty()`. In `onDestroy` I'll also call `blinker.stop()` so its handler work does not outlive the activity.

Tests should cover these cases. Rotating after launching with "AutoPlayTrack" must not start playback again. The pending request code and track index must survive recreation. Calling start twice and then stop before the cache connects must leave no binding. A cache disconnect must cancel a running sync and null the service reference. Opening track info for an asset item with a null playlist must not crash. Swapping the playlist during a sync pass must not throw.